The live camera controller sets view visibility with bare integer literals: 0, 4 and 8. They appear in the panel container, debug info container, camera view, back button and panel toggling. A reader has to remember which number means visible, invisible or gone, and it is easy to slip, for example by mixing up hiding that keeps layout space with hiding that removes it. Please make these calls readable and self-documenting using the standard visibility meanings. Runtime behaviour must stay exactly the same: every view should end up in the same state it reaches today.

The class calls setVisibility with raw ints in several places. panelContainer gets 8 at the end of setup and 0 when a makeup panel is opened for a mode. The debugInfoContainer gets 0 in debug mode. setPanelVisible toggles between 0 and 4 for both the panel view and the container, with the container's ternary written as a negated condition. cameraView is set to 4 and then immediately to 0 when the camera is not opened. The back button gets 0. On Android these numbers correspond to View.VISIBLE, View.INVISIBLE and View.GONE, so the fix is to name them with those framework constants. A custom enum or local constants would only add indirection around something the platform already names.

The mapping has to be exact. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. In setPanelVisible I keep the negated ternary's structure, so !visible maps to INVISIBLE and otherwise VISIBLE. That matches the panel view's branch and avoids any reordering that could introduce a slip. The back-to-back INVISIBLE then VISIBLE on cameraView looks odd, probably a deliberate way to force the surface to re-layout, so I leave both calls in place rather than "simplifying" it. Cleanup is out of scope here.

View is already used in this file (getPanelView returns one, findView results are Views), so the import should already exist, but I'll confirm it compiles. Nothing else in the file needs to change for this. Because the constants compile to the same values, there is no behavioural change to test directly. A useful check is still a UI test that setPanelVisible(false) leaves the panel container INVISIBLE rather than GONE, and that after setup the container is GONE. That pins the distinction the numbers used to hide.